The feed ad loader still loads its cover and three-image thumbnails through the image helper in app.util2. Image loading is moving to the shared helper in the user-center module, which takes the URL before the target view. Feed ads should use that shared helper so image loading goes through one consistent path. Ad rendering must stay the same: only valid images are loaded, into the same views.

FeedAdLoader imports ImageLoader from app.util2. It calls loadImage(activity, view, url) in four places. One is the single cover image, taken from the first TTImage in feedAd.getImageList(). The other three are the three-image layout, using entries 0, 1 and 2. Each call is guarded by a null check and img.isValid(). The helper that should be used now is app.usercenter.ImageLoader. Its loadImage takes the activity first, then the URL, then the ImageView. So I switch the import and reorder the arguments at every call site.

I'm keeping the class name ImageLoader, so the call sites still read naturally. I'm not adding a wrapper that keeps the old order, since that would hide the new helper's signature. The list guards and isValid checks stay as they are, so behaviour for missing or invalid images does not change. The three-image branch still assumes the list has at least three entries. The guard on that branch needs a look, but changing it is outside this swap. Other loaders probably call the app.util2 helper the same way and need the same treatment. A check should confirm each view receives its own image's URL.